On the login verification screen, the user has to wait too long before they can ask for a new code, because the countdown starts from 59. The wait should be ten seconds: the countdown should first show 00:10, then turn into Resend, which sends a fresh code that appears in the code field. The test should check both the starting label and that the wait ends after about ten seconds.

In LoginVerificationFragment, `counter` starts at 59, and the CountDownTimer counts down from it before the timer view turns into Resend. The wanted wait is ten seconds, so the fix is to start `counter` at 10. I keep the rest of the fragment as it is and change only the starting value. The test already idles the main looper for 11 seconds, then expects "Resend" and clicks it. That fits any countdown of up to about eleven seconds. Still, checking for "Resend" alone does not prove the countdown began at ten; a shorter countdown would pass as well.

So I also want the test to record the first label the timer shows. By the time the test can look up the view, the label has already changed, so I register FragmentLifecycleCallbacks on the activity's supportFragmentManager, recursively, before submitting the login. In onFragmentViewCreated I find `R.id.timer` and attach a doAfterTextChanged watcher. It stores the first text and then removes itself, so later ticks do not overwrite it. Views without a timer are skipped. The test then asserts that this first label is "00:10". That assumes the fragment writes its label after its view exists, probably on the first tick. If it sets the text earlier, in onViewCreated, the watcher misses it and the check fails, so I should look at how the label is first written.